The double-click handler in the view mouse adapter is tied to a generic action class whose name says nothing about what it does. A left double-click should clearly trigger alignment selection, so anyone reading the mouse handling can tell what happens without tracing an unclear class.

Right now onDoubleClick checks whether the modifiers equal 16, meaning the left button, and whether the click count is 2. If both hold, it calls getInstance() on DoubleClickAction and invokes actionPerformed(null). The behaviour is fine. The trouble is that the class is named after the gesture and not the intent, so the coupling reads as "do the double-click thing". I'll point the handler at an AlignmentSelector singleton with the same getInstance/actionPerformed shape. The call site then keeps its form and only the class reference and the import change, and the click condition stays exactly as it is.

The other users of DoubleClickAction need checking, and the class itself has to be renamed or replaced, probably in other files. Since actionPerformed still gets a null event, the new class has to tolerate that. A test should confirm that a left double-click reaches the selector and that single clicks or other buttons do not.